The calculation tests currently lock in specific answers for edge cases of `CalculateData.formulaData` whose rules are not settled: whether VAT applies only to the discounted amount, whether service charge is outside the VAT base, what happens with all rates at zero, and what a 100% discount yields. Trim the suite to the agreed formula relationships. Also stop the decimal/currency test from asserting the configured default currency.

The remaining test in this class checks relationships rather than fixed numbers. The VAT amount, taken as a percentage of the discounted subtotal plus sales tax, comes out at 7. The net total equals subtotal minus discount plus service, sales tax and VAT. The four other tests each hard-code exact outcomes for one reading of how the charges stack. One expects VAT of 9 and a net of 99 on a 100 item. Another expects service of 10, VAT of 10 and a net of 120, which asserts that service is outside the VAT base. A third expects a subtotal of 5.5 with every charge at zero. The last expects a discount of 80 and a net of 0. The argument order of `formulaData` is not self-evident from these calls. These tests encode stacking rules that have not been agreed, so I am deleting them instead of bending the implementation to match. I am also not rewriting them against another reading that is equally unsettled. The zero-rate and full-discount cases become untested, and that gap should be filled once the rules are decided.

In the constant test, the `configManager.getCurrency()` assertion probably depends on configuration state more than on `Constant`'s decimal lookups. I am dropping only that line. The per-currency decimal checks and the `setDecimal` rounding check stay unchanged.